When a job on the quality-inspection list is flagged for checking by quality parameters, tapping it opens the quality-parameter check screen. That screen's card row should show the job's flow card number (rc_no) under the label 流转卡号. Instead it appears to show the job bill number there. The same problem seems to affect reporting a started job by quality parameters from site management. Inspectors and operators rely on the card number to match paperwork to the physical batch, so both screens should label and fill this row with the job's card number.

From the inspection list, a job whose `is_jobcheck_param` is 1 routes to `MesCheckWpQuparaActivity`. From site management, a started job with `is_wpqupara` set routes to `MesReportWpQuparaActivity`. Both screens have a row `create_jobbilll_rc_no_cr` meant to carry the flow card number. My suspicion is that these quality-parameter screens fill that row from the job bill number, or give it the wrong label, when it should read `rc_no` as 流转卡号. I still need to confirm in both activities where the row's label and value come from. The job list payload carries both `jobbill_no` and `rc_no`, so a mix-up between the two fields is the likely cause.

I want the fix to live in the screens, not in the list. The list already passes the job through the intent, and other screens that use the job number may be correct. Changing how the list packs the intent could disturb those other routes. So each quality-parameter activity should read the card number field explicitly and put the 流转卡号 label on that row. Both activities need the same correction, because the symptom is shared.

For the test in the inspection test class, I serve one job whose `jobbill_no` ("JB-32") differs from its `rc_no` ("RC-32"), with `is_jobcheck_param` set to 1. I tap the row, assert that the started activity is `MesCheckWpQuparaActivity`, then build that activity from the intent. The card row must show both "流转卡号" and "RC-32". Distinct values for the two numbers are what make the test catch a field swap. A matching test in the site-management test class covers the report path using RC-71, and I extend both class comments to mention the card 流转卡号.